The Decathlon sign-in test in LoginProvidersActivityTest does not use the sign-in page at all. After checking that the activity opens the login URL, it builds an access token inside the test and hands the app a redirect that the test wrote itself. The test would still pass if the sign-in page and the app disagreed about the redirect. I want the test to act as the browser: open the page the activity launched and pass whatever redirect that page returns back to the app.

Right now the test reads the started activity's data string and checks it against `R.string.decathlon_login_url`. It then ignores that URL. It Base64-encodes an `{"alg":"none"}` header and a `{"personid":"D1"}` payload with `URL_SAFE | NO_PADDING | NO_WRAP`, joins them into a token, and calls `controller.newIntent` with `runnincity://decathlon#access_token=...`. This copies the sign-in side's behaviour into the test. If the fake sign-in server's redirect format, scheme or token shape changes, the test keeps checking a stale copy. I would rather take the redirect from whatever actually serves the login URL.

So the test will open an `HttpURLConnection` to `page.getDataString()`, call `setInstanceFollowRedirects(false)`, assert a 302, and pass the `Location` header in the `ACTION_VIEW` intent. I turn off redirect following because the target is the app's custom scheme. The connection cannot follow it, and the test needs the header itself. Asserting 302 first gives a clear failure when the page answers with something other than a redirect. The existing loop that idles until `activity.isFinishing()` stays as it is. The `Base64` and `StandardCharsets` imports go, and `HttpURLConnection` and `URL` come in. The bigger work is elsewhere: a test-side sign-in endpoint has to be reachable at the configured login URL and must redirect with a token naming person D1. That probably belongs in the test harness, around `AppDriver` or `ApplicationRunner`, which still needs a look. The login URL resource used under test also has to point at that endpoint.